When both thumbs of the range seek bar sit at the same value, touching there always grabs the min thumb. If they overlap at the left end, or the touch lands to the right of the overlap, the thumbs cannot be pulled apart. The thumb picked should be one that can actually move.

On ACTION_DOWN, mDraggedMinThumb is set when the touch is at least as close to mNormalizedMinValue as to mNormalizedMaxValue. Because the comparison is <=, any tie goes to the min thumb. When the thumbs overlap, every touch is a tie. Touching right of the overlap, or at the overlap when it sits at 0, therefore picks the min thumb. moveDraggedThumb probably keeps min from passing max, so that thumb stays stuck. I want to check that clamping before relying on it.

I will keep the strict nearest-thumb rule and settle only the ties. For a tie, the min thumb is picked if the touch is left of the max value, or exactly on it while the max value is above 0. Otherwise the max thumb is picked. This keeps the old choice for a touch exactly halfway between two separate thumbs, since that point is below max. A simple "pick max on tie" rule would break the case where both thumbs sit at 1. Tests should cover:
- both thumbs at 0 with a touch at 0, which should give the max thumb
- both at 1 with a touch at 1, which should give the min thumb
- a touch left of an overlap, which should give min
- a touch right of an overlap, which should give max
- a touch at the midpoint of two separate thumbs, which should give min